On the spread screen, whatever is bound to the loading state behaves backwards. It is shown while content is ready and hidden while loading, or the other way round. It should follow viewModel.loading directly, so users see the correct state while the spread loads.

In the binding's executeBindings, the local viewModelLoadingGetValueJavaLangBooleanFalse is computed under the dirty-flag mask 0x31L. It comes from the value of viewModel.loading, unboxed with ViewDataBinding.safeUnbox and then negated. The comment above the local says the same, !(viewModel.loading.getValue()). Because of that negation, the view bound to this value gets the opposite of the loading state. Removing the negation and updating the comment to viewModel.loading.getValue() makes the bound value true exactly while loading.

I keep the variable name even though "JavaLangBooleanFalse" reads oddly now. Renaming it would mean finding every place that reads it, and the meaning is what matters. safeUnbox still turns a null loading value into false, so "not yet known" now counts as not loading. I still need to check the code that consumes this local to confirm which view property it drives and that no second negation exists there. A test should set loading to true, then false, then null, and assert the bound view state each time.